The floating view's icon image is loaded with Glide using a plain context. That ties the load to whatever lifecycle Glide infers from the context, not to the hosting screen. The icon loads, when the view is reset and when it is clicked, should follow the owning Activity's lifecycle so they stop when the screen goes away.

In FloatViewImpl, two places hide float_fanli1, clear fanlishow, call getImageUrl() and then load completeImageUrl into mFloatView through Glide.with(mContext). One of these is in a click-style handler that also resets MessagePollingService polling and calls jumpWeb(). The other is in a reset path. mContext is declared as a general context, so Glide picks the overload that takes one. Depending on what the context really is, Glide may not attach the request to the screen's lifecycle, and a load can outlive the Activity that shows the float view.

The smallest fix is to cast mContext to Activity at both call sites so Glide binds the request to that Activity. The other option is changing the field's type, which reaches into the constructor and every caller. This fix assumes mContext is always an Activity, and I still need to check where FloatViewImpl is built. If it is ever built from a Service or the application context, the cast throws a ClassCastException. The Activity import also needs a look. A test should build the view from an Activity and run both paths without a crash.